Running the program on a loaded project never opens the main window, even though the documentation says it is opened from there. The run only loads the document and reports itself running, and the application's context is never set to the process's. The main window should open, and when it cannot, the run should report failure instead of success.

Today `execute` builds the `Document` from the project when there is one, sets the lifecycle to `RUNNING` and returns `SUCCESS`. It never touches `MainWindow2`, so nothing appears, and `Application.getContext()` does not return the context passed in. Code that reads the application context afterwards, such as a folder import run from the main window's tool bar, needs that context. So I set it with `Application.setContext(process)` before opening the window.

I open the window through `MainWindow2`'s launch entry using `SwingUtilities.invokeAndWait`. That keeps the Swing work on the event thread, and `execute` only returns once the window has been attempted. If the launch throws, I log the cause's stack trace and return `FAILED`. On interruption I restore the interrupt flag and also return `FAILED`.

The launch does not hand back its frame. Afterwards I look through `Frame.getFrames()` for a displayable `ContentPane` and record it with `setFrame`. If no such frame is found, which can probably happen when the window stops early, no frame is set and the run still proceeds. A test should drive `execute` and then check that `Application.getContext()` is the process context.